The class that builds and sends TinCan statements to the LRS has picked up small bits of clutter that make it harder to read and review. Several statement builders end a line with a doubled semicolon. The constructor copies the context into a throwaway local just to read the login shared preferences. The no-argument result factory stores a new empty result in a variable only to return it. Please tidy these up without changing behaviour. The statements sent to the LRS, their actors, verbs, activities and results must come out exactly as they do today.

The constructor takes a context, keeps it in `this.con`, reads the endpoint, username and password from resources, and then opens the login shared preferences. To do that it declares `activityContext` as a copy of `this.con` and calls `getSharedPreferences` on it, with the file name taken from `R.string.sharedPreferenceLogin`. The constructor then goes on to use `con` directly anyway, for example when it reads the anonymous email fallback. So the local adds a second name for the same object and does no work. I'll call `con.getSharedPreferences(con.getResources().getString(...), Context.MODE_PRIVATE)` directly. That is the same object, because `this.con` was set from `con`, and it matches how the following lines already refer to the context.

There are double semicolons in several statement builders. They sit after `createPreAssessmentActivity(name)` and `createReAssessmentActivity(name)`, after the `createActivity` calls for the ReAssessment and PreAssessment question activities, and after the `ACT` activity in the content-item path. Java treats the second semicolon as an empty statement, so these compile and do nothing. They look like editing leftovers, and a reader might wonder whether something was meant to sit between them. Dropping the extra semicolon changes nothing at runtime.

`createResult()` with no arguments builds a `Result`, assigns it to a local and returns it. I'll return `new Result()` directly. The inline comment saying it returns an empty Result stays, and so does the signature. The overloads taking a score or a result and response are left alone.

I'm deliberately not going further. The surrounding code has other oddities I could touch: upper-case local names like `AGENT`, `VERB` and `ACTIVITY`, mixed indentation, and the question activity label that omits the question id, as the existing comment notes. Renaming locals or reflowing indentation would swell the change and make it harder to confirm that nothing moved. Changing the question label would change the data that reaches the LRS, which this cleanup must not do. The anonymous fallback also stays as it is: with no stored login, the email comes from `R.string.anonymous_email`.

Nothing else needs to change. All edits stay inside methods, and no signature, field or resource lookup changes, so callers are unaffected. The only edge case worth a thought is the context swap. If anything assigned `this.con` something other than the constructor argument before the preferences read, the two would differ. Reading the constructor body, `this.con` is used right before for resources, so it has clearly already been set. It is worth confirming it is assigned from `con` and not wrapped or replaced, for instance with an application context.

Tests should pin down behaviour, not form. With a stored `loginId` in the login preferences, the actor email should match it. With none, it should fall back to the anonymous email resource. The PreAssessment and ReAssessment statements, and their per-question variants, should still carry the same activity ids, names, and parent activities built from `getActivity`. The empty `createResult()` should still produce a fresh, empty `Result` on each call. If there are existing tests that serialize these statements, comparing their output before and after is the most direct check.